When an administrator adds a public service and submits the gadget's settings with an empty service name, the page correctly says "You must specify a service name". But when they then fill in a name and change the settings and submit again, the service that gets created does not reliably carry the corrected settings. A retried submission should be read exactly as a first one would be, so the saved service exports the settings entered last. Form-driven tests should also cover the other portal configuration tasks: editing administrators, setting the configuration-object password, the portal report, and logging.

In PCOAdmin, the STATE_EDIT_PUBLIC_SERVICE branch hands the submitted data to the current assignment through m_currentAssignment.setGadgetConfig(data). It then carries on into whatever comes after that else-if chain in the same method. The refusal itself works: the page shows "You must specify a service name". The failure is in the second post. Once the service's own checks refuse the first attempt, the corrected ServiceName and Message should be read through the configuration path again. Going by the symptom, they probably are not, and the service ends up without the settings from the retry.

My reading of the cause is that the code after the branch does something meant only for a completed wizard step. That probably clears or advances the wizard state. Then, when the refused page is posted again, the post no longer goes through the configuration and the corrected settings never reach the assignment. This state only needs to attach the settings to the service, so I will return straight after setGadgetConfig. The wizard flag stays set, and a refused post is read again through the configuration. I considered adding a special case in the later code that checks whether the service's checks failed. That would spread knowledge of this one state into shared code, and an early return in the branch that owns the state is smaller. I will put a short comment there explaining why the return matters, so nobody removes it later as redundant.

The edge case is the first post being refused and the second succeeding. The test should pin down that the saved values are the second ones, not the first. So it submits Message "first" with an empty name, checks that the message appears, and then submits ServiceName "Bulletin" with Message "second". It then finds the service by its option label in ViewPublicServices, opens it with Edit, and checks that ExportConfig contains "second". Checking only that a "Bulletin" option exists would pass even with stale settings, so the export check is the part that matters. I still need to check whether any other state relies on falling through after this branch. I expect not, since the return only affects STATE_EDIT_PUBLIC_SERVICE.

I also want coverage of the other configuration forms, driven through the pages as drawn. In PortalAdministrators, after adding jdoe, the test marks jdoe's option selected and removes it. A second Remove with nothing selected should leave cn=admin in place. Under ChangePCOPassword, mismatched entries must give "New passwords do not", and matching ones must reach ChangePCOPasswordCompleted. PortalReport should list "PublicService: ErrorService" and "GadgetDN: cn=Message,o=portal". For ConfigureLogging, the test unticks the checked LoggingToOut box, saves, reopens the page and confirms the box is drawn unchecked.

These tests reuse the existing helpers: Browser, form, portalTask and submit. They need Pattern and Matcher to pull the generated option value for the new service, so the test file's imports may need checking.